Deleting a car key can crash when no matching key item is found locally for a service-managed key type. It also crashes when the delete call's JSON result is empty or cannot be parsed. Either way the job should finish cleanly and report a result instead of failing.

In the branch for service-managed shared keys (and the conditions joined to it), the job sets a success result and then calls item.getCarKeyType() and unbindCarKey(item) with no null check. The next branch checks null != item before calling supports3C(), so item can evidently be null here, and a missing local record throws a NullPointerException. I keep the success result, since the key is service-managed and the delete has in effect succeeded. I wrap only the local state update and the unbind in a null check, because there is nothing local to clean up.

In the fallback path, new Gson().fromJson(result, SnbResultModel.class) returns null for an empty or null string. Later code then works on a null t. I set a failed result in that case rather than success, because no usable response came back. Tests should cover a null item on the service-managed branch, where the result is success and nothing is unbound, and an empty result string, where the result is a failed instance and not null.